When the My Habits screen is recreated, for example after rotation or process restore, the habits fragment is thrown away and a fresh one is put in its place. Any state the user had in it is lost. After recreation, the fragment the system restores should be kept.

In onCreate of MyHabitsContainerActivity, after the toolbar setup, I always run a replace transaction that puts MyHabitsFragment.newInstance() into my_habits_fragment_container. On recreation the FragmentManager has already restored the previous fragment with its saved state. The unconditional replace then discards that instance and attaches a blank one. That wastes work, and the user loses scroll position and anything else the fragment saved.

The standard fix is to guard the transaction with savedInstanceState == null, so the fragment is only added on first creation. I prefer this to looking up the fragment with findFragmentById first. On first creation, a null bundle is exactly what tells me the manager is not restoring anything. The toolbar title and navigation listener keep running on every creation, which they must, since views are rebuilt each time. A test should recreate the activity and assert that the fragment in the container is the same restored instance, with its state kept, and that on first launch exactly one MyHabitsFragment is present.